The recent-Korean-audio button handler no longer fits the rest of the app. It reads a `url` field the audio items don't have and calls a click-recording method the main controller no longer provides. It should open the stored item's link and log the tap the way the other recent-audio buttons do.

Right now the handler fetches `fragment.audioItems` at the index stored under "audiorecent_korean_num" (default 0) and reads `.url` from it. It then calls `mainController.recordClick("RK_")` after `startActivity`. `audioItems` is a list of `TitlePair`, though, and `AudioListFragment` already reads `audioItems.get(pos).second` as the link and `.first` as the title. So `.url` doesn't match the pair type. The other listeners now log through `mainController.logAudioCount` with their own prefixes ("RI_", "RE_", "Kor_"), so `recordClick` is out of step with them. I will read `.second` and call `logAudioCount("RK_")`, keeping the same prefix and the same position after `startActivity`. That way the count is recorded only when the launch doesn't throw.

The index bound stays as it is. A stored index that is not below `audioItems.size()` still throws `IndexOutOfBoundsException`, and I'm not adding a guard here. Whether `logAudioCount` exists with this signature on `mainController` still needs a look. A test should check that the intent's URI equals the stored item's `second`, and that "RK_" is logged once per successful launch.